The alert dialog fragment is built on an unclear base class and calls inherited methods by short, opaque names (a, g, h(), G(), J(), a field W, a binding field l). That makes it hard to read, hard to maintain, and out of step with the AndroidX fragment and data-binding APIs used elsewhere. I want it to use the standard AndroidX DialogFragment and data-binding APIs with their usual lifecycle callbacks. It should behave as it does today: it reads its model from the arguments, shows a transparent-background dialog, and handles the positive and negative buttons the same way.

Right now AlertDialogFragment extends b.l.a.g_2 and overrides a(inflater, container, state), which inflates W only when it is non-zero, and g(state), which builds the dialog. g copies a field also called g into savedArguments and, if that is non-null, pulls the "AlertDialogModel" parcelable. It creates an AlertDialog.Builder from h(), inflates layout_alert_dialog through b.j.f_2.a using G()'s inflater, calls binding.f(), wires both buttons and sets the view from binding.l. Button clicks end in J() unless the positive button has a listener. None of these names say what they do, so the class has to be read through its base.

My aim is to move the class onto androidx.fragment.app.DialogFragment and describe each step with its lifecycle name. onCreateView, onCreateDialog and onViewCreated replace the short overrides. getArguments() replaces the field read. getActivity() and requireActivity() replace h() and G(). DataBindingUtil.inflate, executePendingBindings() and getRoot() replace the binding calls, and dismiss() replaces J(). For onCreateView I defer to super rather than keep a W-style layout check. No content layout is given, so nothing is returned there and the AlertDialog holds the content. Another option would be to keep thin wrappers with the old names on a local base class. That would keep the unclear names alive, so I won't do it.

Some behaviour has to stay the same. If there are no arguments, alertDialogModel keeps whatever it held before. The window background stays transparent. In onClick, only the positive button with a listener set skips dismissal; that listener gets the view, a null item and position -1. The negative button, and the positive one with no listener, both dismiss. requireActivity() throws if the fragment is detached, where G() gave no such guarantee I can rely on. onCreateDialog only runs while the fragment is attached, so that should be fine. The builder still uses the nullable getActivity().

This is not a one-file job. DiscardDialogFragment, DashboardFragment and UtilityFragment use the same kind of base classes and short method names. They should move to DialogFragment, Fragment, AppCompat's AlertDialog and the MPAndroidChart listener types in the same pass, so the project compiles against one API. I still need to check that AlertDialogBinding is generated as a ViewDataBinding that exposes executePendingBindings() and getRoot(). I also need to check that the callers showing this dialog pass a FragmentManager of the AndroidX kind.

A test should pin down several cases. With a bundle holding "AlertDialogModel", the binding receives that model. With no arguments, the earlier model survives. The negative button dismisses. The positive button with a listener calls onItemClick(view, null, -1) and leaves the dialog showing, and without a listener it dismisses. The created dialog's window background is transparent.